In the check-item tree screen, tapping several leaf nodes quickly can put the loaded children under the wrong parent. The reason is that each reply is attached to whichever node was tapped last, not to the node that made the request. Each node's children should always land under the node whose request fetched them, however fast the user taps and in whatever order the replies come back.

Today, tapping a leaf stores the node in the activity fields clickNode and clickNodeRecord, then starts a GetCheckItemForMobileThread with the item's id. When the what == 2 reply reaches the handler, the children are inserted under whatever those fields hold at that moment. If the user taps a second leaf before the first reply comes back, both fields already point at the second node, so the first batch of children goes under it. This is a race between shared mutable state and background threads.

I'll keep a map from requested id to node, filled at tap time. The thread already knows the id (the `node` value it sends), so it can put that id into the message's data bundle. In the handler I'll look the node up by that id and shadow clickNode and clickNodeRecord with locals, so the rest of the branch stays unchanged. That is simpler than passing the TreeNode through the thread. One edge case is tapping the same id twice, which just overwrites the entry with the same node. Map entries are never removed, and the error branch still uses the fields; both are worth a follow-up look. A test should fire two requests, deliver the replies in reverse order, and check that each node gets its own children.